The alignment of content objects (document, voice, video, mindmap, LMS, text) is stored and compared as the bare numbers 0, 1 and 2 throughout the code. The reader has to remember that 0 means left, 1 center and 2 right, and a typo or mismatch between classes goes unnoticed. The goal is to have every object refer to alignment by clear names, with unchanged behaviour and unchanged saved output.

In the document object, the constructor sets `align = 0`. The HTML export maps 1 to "center" and 2 to "right", with any other value falling back to "left". Two restore paths then pick `OnLeftAlign`, `OnCenterAlign` or `OnRightAlign` by comparing against 0, 1 and 2. The same pattern repeats in the voice, video, mindmap, LMS and text objects. In the text object, the `OnXxxAlign` methods themselves assign those literals. The numbers are part of the saved data format, so their values must stay exactly as they are. Only the way the code refers to them changes.

I am replacing the literals with the named values `DTLEFT`, `DTCENTER` and `DTRIGHT`. These names probably need to resolve to 0, 1 and 2 and be visible to all these subclasses. Their declaration and values still need a look. A separate enum is not an option here, because `align` is a plain int that is read straight from tokenized save strings. Every comparison and assignment across these classes has to change together so no mixed usage is left. A test should confirm that a saved object with align 0, 1 or 2 reloads with the same alignment. It should also confirm that the exported "left", "center" or "right" text matches what it was before, including the fallback to "left" for unknown values.